The generated Moshi adapters, such as the one for `EmergencyContact`, do their null checks, build their empty qualifier sets and create their JSON errors through project-local classes. Those classes have names that have nothing to do with their job: `NullChecks`, `DevOptionsFragmentDirections` and `BluetoothDeviceCallbacks`. Anyone reading an adapter cannot tell what these calls do without opening each class. I want every adapter to rely on the standard Kotlin runtime and Moshi helpers it actually means. The parsing, serialisation and error behaviour must stay exactly the same. That makes the adapters readable and removes a layer we would otherwise have to maintain.

Here is what `EmergencyContactJsonAdapter` does today. Its constructor checks `moshi` with `NullChecks.checkParameterNotNull`. It builds `JsonReader.Options` for "user_id" and "pin" and asserts them non-null with `NullChecks.checkExpressionNotNull`. It then looks up two `String` adapters, passing `DevOptionsFragmentDirections.emptySet()` as the qualifier set. In `fromJson`, an explicit null `user_id` is turned into an exception by `BluetoothDeviceCallbacks.unexpectedNull`. An absent `user_id` is caught after `endObject` through `BluetoothDeviceCallbacks.missingProperty`. A null pin passes through the nullable adapter. `toJson` and `toString` also start or end with the same null-check helper.

The trouble is purely one of naming and indirection. A class named for navigation directions supplies an empty set of annotations, and a class named for Bluetooth callbacks manufactures `JsonDataException`s. The check messages already quote the Kotlin source, for example "moshi.adapter(String::cl…ptySet(),\n      \"userId\")". So each call clearly corresponds to a standard helper: `kotlin.collections.SetsKt.emptySet`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`.

I could keep the local classes and just rename them. That would still leave wrappers that exist only to forward to library code, and every adapter would depend on them. Calling the library helpers directly makes each adapter read like the Kotlin it mirrors, and it leaves nothing project-specific to keep in sync. The argument order and meaning line up one-to-one: the value followed by a label for the null checks, and the property name, JSON key and reader for the error builders. So this is an import swap plus call-site renames. No logic moves.

The behaviour I must not disturb is narrow but real. A null `user_id` must still fail inside the loop, and an absent one must still fail after the loop. A null pin must still be accepted. `toJson` on a null value must still throw its `NullPointerException` with the "Wrap in .nullSafe()" message. `toString` must still produce the 38-character "GeneratedJsonAdapter(EmergencyContact)". The new helpers return `JsonDataException` just as the old ones are typed to, so the `throw` statements need no change. I am probably right that the old wrappers added no extra behaviour, but I should confirm that before removing anything.

This is not confined to one file. The `EmergencyMode`, `EmailChangeRequest` and `EditTrustedPlaceRequest` adapters use the same three imports, and presumably others do too. All of them need the same treatment so no adapter is left on the old classes. I also need to check that the Kotlin stdlib and Moshi's internal package are on the compile classpath of this module. After the switch, I should look for any remaining users of `NullChecks`, `DevOptionsFragmentDirections` and `BluetoothDeviceCallbacks` before deciding whether those classes can go.

Tests should lock in the observable contract rather than the helpers. They should cover round-tripping an object with and without a pin, and a missing `user_id` yielding a `JsonDataException` that names userId and user_id. An explicit null `user_id` should throw at that key. Writing a null value should throw the `NullPointerException` with its exact message, and `toString` should return the exact adapter name. Constructing with a null `Moshi` should fail immediately.